The older transfer screens carry their data in the network-model TempTransferInfo, but the operation-date view model can only be built from the newer transfer info type. Those screens need to show and constrain the operation date the same way, respecting the minimum selectable date.

Today TransferOperationDateViewModel has a build method for the newer transfer info. That method fills mOperationDate through buildOperationDate, which takes the info's operation date and a minimum selectable date. The older flows, such as the beneficiary-name and amount screens, pass around fr.caldetro.android.customerarea.core.network.models.transfers.TempTransferInfo. Other classes are already moving toward that type. TransferAccountViewModel, for example, now imports it and reads beneficiaryIban and beneficiaryBic as fields. So the older screens have no way to get a date view model.

I'll add an overload of build that takes the network TempTransferInfo and the minimum date. It reuses buildOperationDate, so the clamping rule stays in one place and doesn't diverge between the two paths. I'll use the fully qualified type name because the file probably already imports a different class with the same simple name. I should check that this TempTransferInfo really exposes getOperationDate() and doesn't only offer a public field, since other code reads its fields directly. The callers in the old screens still need updating. A test should check that the operation date is copied through when it is on or after the minimum, and that a date before the minimum or a null date gets the same result as the existing build method.